The helper that marks a serializer as nullable is called `SerializerAndModifierHelpers.C`. That name says nothing about what it does, so anyone reading serializer code has to look up the helper to see which fields accept null. Call sites and comments should use a name that states the nullable wrapping directly.

Right now `RegisterRequestSerializer.c()` returns four string serializers in element order 0 to 3. The last two are wrapped by `SerializerAndModifierHelpers.C`, and that wrapping is what lets those two fields be null. The comment above it names `C` too, so it carries the same unclear name. I'm renaming the helper to `nullable` and updating this call site and its comment. I'm not adding a new alias, because leaving two names for the same wrapper would keep the confusing one in use.

The rename has to reach every caller. `TimelineStopDtoSerializer` wraps its fields 4 to 7 the same way, and its comments refer to the helper as well. There are probably more serializers that still need a check. Array order and which indices are wrapped must not change, since the decoders depend on them. A test that checks the descriptors of both serializers are still nullable at the same indices, and that round-tripping null values works, would catch a slip.